The parameter class for creating a new goal uses uppercase, backend-style property names such as P_PERSON_ID, WEIGHTING_PERCENT and UOM_CODE. Kotlin callers should see idiomatic camelCase names that match the lookup names the new-goal screen already uses. The JSON sent to the backend must keep exactly the same keys, so the create-goal request does not change.

Right now CreateNewGoalUseCase.Params is a data class whose property names are the wire keys themselves: P_PERSON_ID, NAME, START_DATE, TARGET_DATE, WEIGHTING_PERCENT, MEASUREMENT_STYLE_CODE, TARGET_VALUE, UOM_CODE and MEASURE_TYPE_CODE. Each defaults to "" so the repository gets empty strings instead of nulls. That makes the API shape leak into every call site. I want camelCase names like personId, name, startDate and targetDate. For the lookup-backed fields I'll use weightScale, measureStyle, measureUOM and measureType, which line up with the NewGoalLookups fields (weightScale, measureStyle, measureType, measureUOM).

To keep the serialized keys unchanged, I'll put Gson's @SerializedName with the old key on each property. Other use-case params and Attachment are moving the same way, so this keeps things consistent. I'm keeping the defaults so the empty-string behaviour holds. Every caller that builds Params with the old named arguments will need updating, and they still need a look. A test should serialize a Params with Gson and check that the JSON keys are still the uppercase names with the right values, and that unset fields come out as "".